The splash screen code that decides whether to reload the sports list has two readability problems. Its local SharedPreferences variable is spelled "sharedPrefrences" in three places. It also opens the "sportingpulse" preferences with a bare 0 as the mode, so a reader has to know what that number means. This is a pure cleanup with no change in behaviour. The name should be spelled correctly everywhere, and the mode argument should say what it is, so that future readers are not tripped up.

SplashActivity reads and writes the "sportingpulse" preferences in three places. In onStart it checks the "sportslastload" timestamp against SPORTLIST_RELOAD_PERIOD and stamps a new time before starting the load. In the task's onPreExecute it reads "firstload", which defaults to true. In onPostExecute, on a successful response, it clears "firstload". Each of these declares its own local called sharedPrefrences and calls getSharedPreferences("sportingpulse", 0). The misspelling is only cosmetic, but it repeats across every block and makes searching for the name awkward.

The literal 0 has the same value as Context.MODE_PRIVATE, and MODE_PRIVATE is reachable unqualified inside an Activity and its inner task. Swapping the literal for the constant therefore changes nothing at runtime: the file, the keys, the defaults and the stale-check condition all stay as they are. I am not pulling the "sportingpulse" name or the key strings into constants here. That would be a broader change, and those strings probably also appear in other classes that would need checking first. Renaming the local is safe because each declaration is scoped to its own method, so there can be no shadowing or collision.

Elsewhere, CardStackView gets a similar tidy-up in which a literal 3 is replaced by MIN_CARD_COUNT_FOR_CONTRACTION. No new test is really needed. Existing behaviour should hold, including a first launch counting as stale because the timestamp defaults to 0, and "firstload" staying true until a load succeeds. A compile and a quick run of the splash flow should be enough to confirm it.